The image filter screen is wired to the wrong views. The effect list, the tutorial overlay and the "don't show again", save, home and share buttons look up IDs such as lyTwitter, submenuarrow and various action-bar IDs that have nothing to do with this layout. So the buttons do not trigger their actions and the list is not found. Each field and click handler should be bound to the view in this screen's layout that it is named for.

The view binding for Activity_ImageFilter looks up each field and click target by resource ID. Today mEffectList comes from R.id.lyTwitter and mTutorialView from R.id.submenuarrow. dontshowAgain, saveImage, goToHome and shareImage hang off action_container, action_mode_bar_stub, action_divider and action_mode_close_button. None of these names match what the fields mean, and they look like IDs from some other layout or from the appcompat action bar. At best the lookups fail or return the wrong views, and clicks never reach the intended handlers. The fix is to point each lookup at the layout's real IDs: list_effects, tutorial, dont_show_again, button_save, button_home and button_share. The binding structure stays as it is, and only the IDs change. I still need to check that the activity's layout XML declares exactly these IDs, since the binding will break at lookup if one is missing or misspelled.

This goes together with the activity now calling ButterKnife.bind(this), so the binding actually runs. It also goes with the Adapter_Effect that setupEffectList attaches to mEffectList, so the RecyclerView has to be the real list. The activity also drops the unclear mEffectList.p() call and uses GPUImage.ScaleType. A test should open the screen and confirm mEffectList is a non-null RecyclerView showing the effect rows. It should also confirm that tapping save, home, share and "don't show again" each invokes the matching method.